In the signal provider factory, the signal generator type is written out with its full package name every time it appears: in the field declaration, in the local variable, and in the constructor call, which is broken across two lines. This makes the class noisy and hard to scan. Use the short type name throughout. Behaviour must not change. The related signal and query-info classes get the same readability cleanup.

The class SignalProviderFactory refers to com.google.android.gms.ads.nonagon.signalgeneration.SignalGenerator by its full name in three places. These are the secondDependency field's generic type, the local generator variable, and the new expression that builds it from the executor and the client returned by ja0.g(). There is no clash with another SignalGenerator in this file, so the fully qualified form adds nothing. I add a single import next to the other com.google.android.gms imports and use the plain name everywhere. The constructor call then fits on one line. Importing is better than adding a local alias or a wrapper, because Java has no type alias, and an import is the normal idiom.

This is purely textual. The field stays a kz0 of the same type, the requireNonNull check on the executor stays, and the order of calls is unchanged, so compiled output is the same. The only thing to confirm is that no other import in this file introduces a type named SignalGenerator that would conflict. SignalGeneratorProvider gets the same treatment, and the nearby query-info classes get small renames and inlined locals. A test only needs to confirm that the factory still builds and returns the same objects as before. Existing tests should already cover that.